The per-thread date format cache keys formats by pattern alone. Once a thread asks for a pattern with one localized setting, a later request for the same pattern with the other setting gets back the first format. Localized and non-localized requests should each get a correctly built format.

Today DateFormatCache keeps a per-thread map from pattern string to SimpleDateFormat, held behind a SoftReference. It looks up the pattern, and if nothing is there it builds a format. With localized set it uses Locale.getDefault(); otherwise it takes the other branch. It then sets UTC and stores the format under the pattern. The existing comment admits the flaw: the first localized flag used for a pattern on a thread wins. A later caller with the opposite flag silently gets a format built for the wrong locale choice.

The smallest fix is to make the key carry the flag. Prefixing the boolean onto the pattern ("true…" or "false…") keeps the single flat map and avoids a second map or a composite key class. Could a prefixed key collide? A key starts with "true" only when the flag is true and with "false" only when it is false, so each (flag, pattern) pair gets its own key. The lookup and the put must both use the same key. A test should request the same pattern with both flag values on one thread and check that they return different instances, each built with the matching locale setting.